Two problems in the database layer. First, the "record was not saved" toast shows at the wrong time: it appears when a save goes through and stays silent when it fails. Second, the methods that load feeding records, health entries and new foods accept only a finished SQL selection string, so every caller has to build the text itself, quoting values such as the current baby's id. The health-care and new-foods screens need per-baby lists, and each one would repeat that fragile string building. Callers should be able to pass the values separately from the selection, and the toast should match what actually happened.

In the branch that handles a saved or restored record, the code shows the record_was_not_saved toast when `record_id != -1`. An insert that fails probably reports -1, so the condition is inverted. The message appears on success and never on failure. The fix is to test `record_id == -1`. I'll leave the surrounding branch as it is, since only the comparison is wrong.

`getData`, `getHealthCareData` and `getFoodData` each run an AsyncTask whose `doInBackground` calls `db.query` with the caller's selection and a literal null for selectionArgs. Their doc comments say the selection is used without bound arguments. The new health-care and new-foods activities want to filter on `baby_id`. With the current signatures they would have to concatenate the id into the string.

`db.query` already takes selection arguments, so I'll add a trailing `String... whereArgs` to all three methods and pass it straight through. A varargs parameter keeps every existing one-argument call compiling and behaving the same, because with no extra arguments the array is empty and there is nothing to bind. I prefer this to adding overloads, which would double the AsyncTask bodies, and to asking callers to pass a `String[]`, which is clumsier for the common single-id case. A null `where` still returns every row in `getData`. `getData` keeps its `orderBy` choice, health entries stay newest first, and foods stay ordered by newest introduction. The number of `?` marks must match the number of arguments, otherwise the query probably throws. The doc comments need rewording to say that `?` marks bind to `whereArgs`, and that quoting is only the caller's job when no arguments are given. I'll leave existing callers that build quoted strings alone for now, but they should be checked and probably moved to bound arguments over time.

A test should load foods and health entries for two babies and check that `baby_id = ?`, with one baby's id, returns only that baby's rows in the expected order. A second test should check that a call with a selection and no extra arguments still behaves as before. For the toast, a failed save should show record_was_not_saved and a successful one should not.